The debug media-source listener in the video player package no longer builds against the ExoPlayer version the player controller now uses. It overrides callbacks the listener interface no longer declares, and its load callbacks use event types the compiler cannot resolve. The class should compile again and keep logging load events under the "TrueLies" tag, so playback problems can still be traced while debugging.

The `DebugMediaSourceListener` implements `MediaSourceEventListener` and logs each callback's name. Three of its methods, `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, carry `@Override`. The interface in the library version we build against now probably no longer declares them, so they fail to compile. The load callbacks take `LoadEventInfo` and `MediaLoadData` without importing them. They probably resolved before as member types reached through the interface, and now they sit in the `com.google.android.exoplayer2.source` package, where the player controller already imports them.

I could drop only the annotations and keep the three methods, but nothing would ever call them, so they would just be dead logging code. Removing them is the cleaner choice. Then I add the two imports so the remaining load signatures resolve. `onLoadError` still logs only the event name and ignores the `IOException` and `wasCanceled`. I leave that as it is, because the point here is matching the interface, not changing what gets logged. Other classes that implement this listener, or extend its old nested types, probably need the same treatment and still need a look. A test should check that the class compiles against the new interface, and that attaching it to a media source still prints the load callbacks in logcat during playback.